When a map command arrives before the map's web view exists, only the history command waits for the view; every other command runs against a missing view and is lost or fails. All map commands should apply once the view is ready, in the order they arrived.

Right now handleCommand sets mode and builds a script per command. Only the history branch checks whether GameConfig.webView is null. When it is, that branch posts a runnable to this.handler that calls showMap and loads the history script, then returns. The other commands fall through with no view, so their script probably never reaches the page. The view is created on the UI thread by message -1, which is queued ahead of the command. So posting to the same handler runs the work after the view exists.

I'll move that deferral to the top of handleCommand. When webView is null, it posts a re-call of handleCommand with the same command and argument, which is why both parameters become final. The history branch then needs no special path. It can just call showMap and go on to the normal script assignment. This beats copying the post into every case, and mode is set only when the command really runs.

One edge case: this assumes the handler is on the UI thread and that message -1 is queued first. If the view were still null on the re-run, it would keep re-posting forever, so that ordering needs a look. A test should send history and at least one other command before the view exists. It should check that each command's script loads after creation, in the order the commands were sent.